The departure activities availabilities dialog loses its package id and availability list when the system recreates the fragment, for example after a rotation or process death. After recreation the dialog shows nothing useful, or fails. Both values should survive recreation so the dialog comes back showing the same package and availabilities it was opened with.

Right now newInstance assigns packageId and availabilities straight into plain fields on the fragment, and setups reads them when the view is created. When the framework recreates the fragment it calls the empty constructor and restores only the arguments bundle. The fields come back null and the dialog has no data. The fix follows the usual fragment contract. newInstance puts both values into the arguments bundle, and onViewCreated reads them back into the fields before updateHeaderTabletDevices and the rest of the setup run, so the later code keeps using the same fields. I could use onSaveInstanceState instead, but that needs extra code in two places, so the bundle is simpler.

To put the list in the bundle with putSerializable, TourAvailability has to implement Serializable. The list itself is copied into an ArrayList, because a List passed in may not be serializable. A null id or list stays null, and the safe casts still give null on read. Every field of TourAvailability probably also needs to be serializable, which is worth checking. A test should recreate the fragment and confirm that both values come back intact.